The in-app review prompt is supposed to be at least 7 days apart, but this helper never records when it last launched the review flow. The gap depends on some other code storing that time. The prompt should record its own launch so the 7-day spacing holds.

Today the helper checks two things before asking for a review: uniqueDayStartCount must be at least 3, and daysSinceLastReviewPrompt must be at least 7. The second value comes from a stored prompt timestamp that this class reads but never writes. If nothing else stores it, the spacing never takes effect and the prompt can fire on every qualifying start. The fix belongs where the flow actually launches. Inside the successful branch of requestReviewFlow's listener, right after launchReviewFlow, I store the current time under "pref_app_last_review_prompt_timestamp" with SharedPrefUtil.putString. I format it with TimeKeeper.formatDate using ISO_8601. I should check that this format matches what the read side parses. I'll also update the comment that says the key is written elsewhere.

I write only on success, so a failed request records nothing and a retry is allowed later. Writing before the request would start the 7 days even when nothing was shown. I don't wait for launchReviewFlow's own completion either. Play may quietly decline to show the dialog, and there's no way to detect that, so counting the launch attempt is the best I can do. A test should check two things. After a successful request, the stored timestamp makes daysSinceLastReviewPrompt equal 0, which blocks a second prompt. After a failed request, nothing is written.